Three problems in the group manager screen. Upload notifications go through a static admin window shared by the whole application, so they can land in the wrong session. Including a group before one is picked in the combo breaks the action. Re-attaching the layout builds it again from scratch. Each session should get its own notifications, an empty combo should do nothing, and re-attaching should leave the layout as it is.

The CSV uploader callbacks call showNotification on AttendancemanagerApplication.adminWindow. This is a static field, so every session shares one window reference. The comment says the upload subwindow is already closed, so its own window cannot be used. The right target is the window of the current session, app.getMainWindow(), because app is set in attach. The include handler casts groupsComboBox.getValue() to Integer and uses it as idgroupB with no check. When nothing is selected, the value is null and the unboxing throws. Returning early is enough, because there is nothing to include. attach() does all the setup, so a second attach would rebuild everything. It also never calls super.attach(), so the attach of its children is probably skipped.

I will call super.attach() first and then return if app is already set. That uses app as the marker for "already built" and needs no extra flag. The same guard and the same notification fix go into the sibling manager layouts, so they all behave the same way. Tests should check three things: attaching twice keeps the same component tree, including with an empty combo changes nothing, and upload results show on the main window of the session that did the upload.